Several list screens misbehave once the data grows past one screen or one page. When a load-more fails, the next pull should ask for the same page again and the footer should not stay stuck. New rows should be announced to the list as inserts, not as a full reset. Recycled comment rows can keep role or moderator badges from an earlier commenter. In the new-article screen, the category highlight can jump to other rows while scrolling. A picked file that is not an image should be left out of the upload, and publishing should still succeed.

The article tests only cover the happy path today. The list test scrolls to the bottom once and checks that the count goes from 10 to 11. The comment paging test uses twelve top-level comments from one user. The image tests pick one valid PNG. None of them would notice a page counter that moves ahead after a failed request. They would also miss an adapter that calls a blanket refresh instead of an insert, a ViewHolder that keeps state from a previous bind, or a picked file that cannot be decoded. I want the tests to pin each of those down.

The badge and highlight problems come from the same habit of ViewHolders. In ArticleCommentAdapter, setRoleNameView and setModeratorsView make the badge VISIBLE when it applies, but they return early for "普通用户" or a null ModeratorsInfoBean without hiding it. A recycled row then shows the previous commenter's badge. AddArticleSortAdapter.setData sets only the text, so color and background stay with the holder and not with the item's select flag. The fix is to set both states on every bind, and to restore checkView and checkIndex when the bound item is the selected one. Remembering positions and patching old views is the other route, but it is what breaks under recycling.

For the comment test, I want page 1 written entirely by the admin (user 1) so its rows carry both badges. Page 2 is written by a plain user (user 3). Each page ends with a reply, so newComment needs a parentId and must return the new id to be used as the parent. After pressing next, rows 0 and 1 must show the role and moderator views as GONE. Replacing a whole page is a fair case for a full refresh, so I expect the recorded notifications to be exactly "all".

For load-more, I point RetrofitUtils.url at a port where nothing listens, trigger loadMore, and wait for the "获取失败" toast. Then I restore urlList[0], let the main looper run for two seconds so the footer can finish, and load again. The list must reach 11 rows and record a single "inserted 10+1". Requesting page 3, or any duplicate page, would break either the count or the event list. That needs an idle overload that takes seconds. The announced helper that records adapter notifications probably sits in the shared AppTest base; I still need to check that it is there and formats events as "inserted start+count" and "all".

For images, picking into the add cell must give "inserted 0+1" in the add screen and "inserted 1+1" in the edit screen, after one deletion. pickImage gains an optional byte payload so I can feed a file that is not an image. The counter text then reads "已选2张，还剩7张可选", which means the bad file still counts as picked. Publishing must still finish with "发布成功", and the bad file should be left out of the upload. Whether the upload code already skips undecodable files still needs a look.

The highlight test builds AddArticleActivity with 60 categories and selects row 0. It scrolls by 120 pixels fifteen times and, after each step, collects the adapter positions of rows drawn in #03A9F4. Every one of them must be position 0. That needs the Color import. The same failure and insert checks probably belong in the messages and search tests too, so each list adapter is covered.